The job chat participants screen no longer builds. Its call to the view model's loadParticipants uses argument names that do not match that method's parameters. The screen should compile again and keep loading participants from the same bundle values as before.

On view creation the fragment calls viewModel.loadParticipants with named arguments vacancyId, shiftDetail and isClient. The values come from the "vacancyId" int, the "chat_shift_detail" parcelable read through BundleUtils.getParcelableCompat, and the "is_client" boolean, with fallbacks only when arguments is null. No other code file changes, so loadParticipants probably already declares its parameters as shiftId, detail and isShiftFinished, and named arguments that don't match fail to compile. I'll only rename the labels at this call site. Changing the view model back would touch more code and go against the naming it has already chosen.

The bundle keys, the DEFAULT_VALUE fallback and the false fallback stay as they are. The reload on every view creation also stays. One thing still needs a look. The "is_client" flag now feeds a parameter named isShiftFinished, and I can't tell from here whether those mean the same thing. I'll check loadParticipants and whoever builds these arguments to confirm the right value reaches it. A test should launch the fragment with known arguments and check that loadParticipants gets the expected id, detail and boolean.